The shared view camera on ThemedComponent is called "painter", but it is a Camera and the code everywhere treats it as the camera: its position is the view centre, and its viewport sets the layout size. The misleading name confuses readers. It should be named for what it is, across every caller.

SplashScreen.render reads ThemedComponent.painter.position to find the view centre, then offsets the splash image by half its size from there. Its own comment already calls this "the camera's position". The same static field is read in Screen's width, height and centre helpers, in PanelWidget's centring, in BoardLayout's card geometry, in the dialogs' width caps, and in the MovesTest view conversion. In BoardLayout a local Camera variable even repeats the "painter" name. The field is typed Camera, and nothing here paints with it. The name is simply wrong.

I am renaming the field itself, not adding a second alias, so there is only one name to keep in step. That means updating the declaration and every reference together, including the local in BoardLayout and comments that say "painter's". Behaviour should not change at all. The splash image's x and y still come from the centre less half the image size. The existing layout tests and MovesTest, which converts world points to view pixels through the camera, should pass unchanged once they are updated to the new name.